The subscription, purchase and promo-code listeners call equality and null-check helpers through an unclear class, `p.m.b.d`, with single-letter methods such as `a`, `b` and `d`. A reader cannot tell what each call checks. They should use the standard, clearly named Kotlin intrinsics with the same behaviour, so the code can be read and maintained.

Today `SubscriptionListObserver` matches each SKU string against "com.goshopper.monthly", "com.goshopper.6months" and "com.goshopper.12months" through `d.a`. It then calls `d.b` on the chosen `TextView` before setting the price. From the call sites, `d.a` is probably a null-tolerant equality check and `d.b` a non-null assertion. `BoxOtoDialogListener` uses `d.b` the same way on the activity, and `PromoCodeClickListener` uses `d.d` with a parameter name, which looks like a parameter null check. I plan to switch each one to the named `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNull` and `checkNotNullParameter`. I keep the control flow as it is, including the `continue` for unknown SKUs.

I am not writing my own helpers, because the Kotlin runtime the project probably depends on already has these intrinsics. Before I delete or stop relying on `p.m.b.d`, I need to confirm that `Intrinsics` really behaves the same. That covers `areEqual` treating nulls the way `d.a` does, and the null checks throwing as `d.b` and `d.d` do. Other files probably import `p.m.b.d` too and need the same change. A test should check that each known SKU fills the matching price view, that an unknown SKU is skipped, and that a null view or parameter still throws.